Several Robolectric tests each open the profile tab of a logged-in user with their own copy of the same steps: reset the tab index, save an account and password, start MainActivity, then wait for MineFragment. The base class already has a helper for this, but it always uses account 13800000001 and waits less strictly, so the avatar test and MineTest keep private copies. There should be one shared way to open the profile tab as any saved phone number, so these tests stop drifting apart.

Right now AppTestBase.startLoggedIn() is an instance method. It hard-codes "13800000001" and waits only until the content fragment is a MineFragment. MineAvatarTest has its own static profileTab(), which also waits for R.id.mine_setting to exist. That test uses account 13800000005 and saves it inline before the first visit. MineTest's @Before repeats the same stricter wait with 13800000001. These copies exist because the shared helper can't take another account and returns before the fragment's views are inflated.

I'll have startLoggedIn take the phone number and fold in the mine_setting check, so every caller gets the stricter wait. I'll also make it static so the avatar test can call it the way it called its old static helper. Making it static should be fine as long as start and waitFor are static in AppTestBase; the old static profileTab already called both, so that holds. The password stays "123456" in every case.

Then MineAvatarTest calls startLoggedIn("13800000005") for both visits and no longer needs its UserInfoUtil import. MineTest's @Before becomes a single call. SmartDevicesTest and the MainScreenTest cases pass "13800000001" explicitly. For them the only change is the extra wait on mine_setting, which should be harmless because the profile tab lays out that view anyway.

The avatar test still has to show that the second visit loads the 120-pixel bitmap from the server under the same account. The tests themselves are the check.